The style screen's tests check that picking an icon set or notification theme saves the choice. They never check that the screen draws its pictures. An icon-set row could show no icons, or icons with no height. The premium badge or the selected-style flag could have no image, and the tests would still pass. We want tests that catch a style screen whose rows are missing their images.

The existing tests open StyleActivity, lay out its recycler_view at 480 by 800, and click rows to check that AppSettings.getIcon() or getNotificationTheme() changes. Nothing checks what the rows render. So an empty nested icon list, a zero-height icon cell, or a missing drawable on an ImageView goes unnoticed. I'll add a test, iconRowsShowTheirIcons, that opens StyleActivity and runs idle(). It measures and lays out the outer list with the same specs the other tests use, then reads the first row's nested recycler_view_icon. That nested list should hold 12 children, since a row shows at most 12 icons. The twelfth child should have non-zero height, which catches cells that are bound but collapsed. The second row's img_vip should have a drawable, and I'm assuming here that the second row is the premium set; that assumption needs a look against the adapter's data.

In the existing notification-theme test, after layout and idle(), I'll also check that the first row's img_selected_flag has a drawable. The default theme is 0, so that row should show the selected state. This relies on the flag's image being set rather than only its visibility toggled. If the adapter works by visibility alone, the new checks will fail, and the row binding probably needs fixing in step. The sibling screen tests get the same kind of image and label checks.